The device-identifier code calls the Digipass device-binding SDK through classes and methods whose names are unclear, such as b_2, a_2, e() and f(). A reader cannot tell which binding flag is being switched on or off. It also checks runtime permissions by calling checkSelfPermission directly on the current activity. We want this code, and the related biometric, geolocation and helper code, to use the SDK's readable public API and the support-library permission check. Behaviour must not change: the same flags for each binding type, and the same fallbacks when permission is missing.

Right now DeviceIdentifierProvider builds a binding-parameter object of the unclearly named class b_2 from the package name returned by SdkHelper.invokeSdk and the current activity. It then calls e() and f() on it with booleans that depend on the binding type, and passes it to a_2.e() to get the fingerprint. getLegacyDeviceFingerprint calls a_2.d() with the package name and activity. Nothing in these names says what each call means. The only hint is the comments, which talk about "this flag" and "the second flag". That makes every future change to binding logic risky.

The SDK exposes the same operations under readable names, so I am moving to those. The parameter type is DeviceBindingParams. Its two setters are setAndroidIdEnabled, which takes the place of e(), and setDeviceIdEnabled, which takes the place of f(). The binding is fetched through DeviceBindingManager.getDeviceBinding, and the legacy path goes through DeviceBindingManager.legacyBinding. The central risk is getting that mapping backwards. In getDeviceFingerprint, the matching binding type has to give Android ID off and device ID on. A null or non-matching type has to give the reverse. In the second fingerprint method the Android ID flag stays true every time, and only the device ID flag follows the binding type. I intend to carry those exact truth tables over and keep the null check ahead of equals(), so a null type still takes the else branch.

The permission checks in getDeviceId and getLegacyDeviceFingerprint call checkSelfPermission on the activity. That method probably needs a newer API level than the app's minimum. I am routing them through androidx ContextCompat.checkSelfPermission with the activity as context, which handles older platforms. The comparison against PackageManager.PERMISSION_GRANTED does not change, and neither do the fallbacks. Without the permission, getDeviceId returns only DPMobileApplication.getAndroidId(), and getLegacyDeviceFingerprint returns null rather than throwing. Callers already have to handle that null. I am using the fully qualified ContextCompat name inline instead of importing it, to keep the import churn small. The androidx core dependency probably needs checking in the build file.

I am leaving the exception handling as it is. DeviceBindingSDKException still becomes a ControllerException through ErrorMessages.getMessage(e.a()). The accessor a() on the exception is also unclear, but changing it is a separate step and could affect error-code lookup. The string lookups through fylsn.d_2.a stay exactly as they are. I neither touch nor interpret them.

The same unclear SDK names appear elsewhere, so those files move in the same pass. BiometricAuthenticator builds the same parameter object and uses the secure-storage class, which becomes SecureStorage with create and delete. GeolocationChecker moves to GeolocationUtils, GeoPoint and GeoBounds. SdkHelper.invokeSdk moves to ByteStringUtils and CryptoResult with getStatus and getData. TextUtils2's use of the emptiness check becomes ByteStringUtils.isNullOrEmpty, and the javadoc that names the old methods gets updated to match. Other callers of the old names probably remain in the project, and a compile across all modules should turn them up.

Tests should fix the flag combinations. For each fingerprint method, cover a matching binding type, a non-matching one and null, and assert which of setAndroidIdEnabled and setDeviceIdEnabled ends up true. getDeviceId without the permission should return the bare Android ID. getLegacyDeviceFingerprint without the permission should return null. A DeviceBindingSDKException thrown from the manager should come out as a ControllerException. With those in place, any swap of the two setters would be caught immediately.